For Anime8 episodes, if one server option's player-link request fails, the links from every later server in the list are lost. Each server should be tried independently, so one broken mirror no longer hides the working ones. Any failure should still be logged.

Right now the code walks the options of `select#selectServer` and sends one `getPlayerLinks` request per server, emitting each server's links through `emitDirectLinks`. The existing comment says the catch wraps the whole loop, so the first exception ends the iteration. That exception can come from the request, from the `!!` on a null `response.body()`, or from parsing inside `emitDirectLinks`. In every case the remaining servers never get a request. Users then see fewer sources than exist, or none, even when later mirrors are fine.

My fix is to move the error handling inside the loop body. I'll wrap each server's work in a try/catch that calls `Logger.logError(e)` and then moves on, and I'll update the comment to match. I'll leave the outer catch in place for failures outside the loop. A test should use a mocked API where the first server throws, or returns a null body, and a later server succeeds. It should check that the later server's links are still emitted and that the error is logged.